The background feed service misbehaves in several ways. A server reply with no body, such as a 204, crashes the fetch instead of being treated as an empty feed. The check that decides whether a download is RSS or Atom can miss the marker when the first read returns only part of the data. Failures while parsing are swallowed, so users get no message. HTTP connections can stay open after an error. Stopping the service can race with the worker thread. Feeds should be detected reliably, errors should be shown, and connections should always be released.

Right now both fetch paths call response.getEntity().getContent() directly. When a response has no body, getEntity() can return null and that call throws a NullPointerException. I'll check whether the entity is null and, if it is, use an empty ByteArrayInputStream. That lets the rest of the pipeline (the Content-Encoding check, the pushback stream, and the parser) run unchanged on an empty input. I prefer this to returning early, because it keeps a single code path and the parser's own handling of empty input decides what happens next. The same fix goes into both fetch blocks, since they repeat the same code.

The sniffing step makes one pushTest.read(b) call into a 1024-byte buffer and then searches the decoded text for "<rss" and the Atom marker. A single read is allowed to return fewer bytes than requested, so a marker that arrives in a later chunk, which is common with gzip or chunked streams, goes unseen and the feed is misclassified. I'll loop until the buffer is full or the stream stops giving bytes, adding up the count in read. The loop condition is n > 0, so end of stream (-1) ends it and read stays at 0 for an empty stream rather than becoming -1. The existing read > 0 guard before unread therefore still decides whether anything is pushed back, and its comment needs to say "reads 0 bytes" instead of "returns -1". Because the pushback only ever holds what was actually read, the parser still sees the stream from its first byte. A test should feed a stream that delivers a few bytes per read with the "<rss" marker past the first chunk and confirm it is detected. It should also check that an empty stream neither fails on unread nor pushes anything back.

The inner catch(Exception e) around parsing is currently empty, with a comment saying it is ignored. I'll call showError(e.getMessage()) there so the user sees parse failures the same way as the other errors lower down. The finally that closes the streams stays as it is.

The client is not being cleaned up when things go wrong. If an exception escapes before the stream is closed, for example in httpclient.execute or one of the outer catches, the connection is left open. I'll add a finally on the outer try in both fetch paths that calls httpclient.getConnectionManager().shutdown(). That releases every connection no matter how the block ends, and is simpler than closing each stream on every error branch. Shutting down after the inner finally has already closed the streams should do no harm, but I still need to confirm that the client is not reused after this block.

In onDestroy, the code checks feedParser for null and then calls feedParser.stop(). The worker thread may set the field to null between those two steps, which would cause a NullPointerException. I'll read the field into a local once, then check and stop using that local, and still clear the field afterwards. This does not fully synchronize the service with the worker, but it removes the null dereference without adding locks around the parser's lifecycle.